The adapters no longer compile against the updated BaseRecyclerViewAdapterHelper version. That version expects a mutable data list and a non-null item in convert. The customer filter adapter needs to compile and bind as before, so the filter screen keeps working.

Today MineCustomerFilterAdapter takes a read-only List<CustomerRecommendFilterBean> and passes it straight to BaseMultiItemQuickAdapter. It also overrides convert with a nullable item. The newer library base classes are probably typed with a MutableList, and their convert is declared with a non-null item, so both signatures now clash. The class also keeps its own private context copy, and nothing in the lines I'm touching appears to read it. I'll drop it, but that needs a quick check in the rest of the file.

I'll change the constructor parameter to MutableList rather than converting with toMutableList(). That way the adapter keeps sharing the caller's list, and itemList and the base data stay the same object. Callers passing a read-only list will need updating. In convert, the "null != item" guards become redundant but harmless, so I'll leave them. Only some of the other adapters get the same treatment. A test should confirm that both itemType values still inflate and bind their rows and that the radio selection behaves as before.